When someone starts a new message from the new-chat screen and addresses it to several recipients (two contacts plus a typed phone number, for example), the send goes out to each one, but afterwards the user is probably left in a single contact's chat. That hides the fact that a multi-recipient message went out. After such a send, the app should open message history on its Sent tab, with the just-sent message at the top of the list labelled by its recipient count (for example "3 recipients"). Users can then confirm what they sent and to how many people.

The compose job test for the new-chat screen currently covers two contacts. Carol is picked in the autocomplete next to the contact preselected through ?contact_ids=. The message is written and sent, and the test checks only that the server holds two copies of "Lunch at noon?". Its name, job24_aNewMessageToAContactOpensItsChat, suggests the flow lands in a chat afterwards. That fits a one-to-one conversation, but with several recipients there is no single chat to show, so the screen the user ends up on does not match what they did.

I want the post-send navigation to depend on the recipient set. When several recipients are chosen, the app should go to the history pager (R.id.history_pager_fragment) and select the Sent tab, not a chat. I pick the existing history pager over a new summary screen because it already lists sent messages, and its Sent list can show the new entry with a recipient count. The send handling behind NewChatFragment and the composer probably needs to choose the destination after the server accepts the sends. HistoryPagerFragment probably needs some way to open on a given tab, since its default tab may not be Sent. I still need to check how the pager picks its initial tab. I also need to check whether SentMessagesFragment groups one send to many recipients into one row with a "N recipients" label, or whether that grouping still has to be written.

There are edge cases. A raw number typed as "201-555-0142" has to show up in the autocomplete as "+12015550142" and become a chip, so that the recipients mix contacts and a plain number. The grouped row should count all three. The Sent list may load asynchronously after the pager appears, so the new row may not be there the instant the screen opens. A send to a single contact should probably keep its current behaviour, but that needs a look once the branching is in place.

The test should add the typed number, wait for its chip in chipsContainer, and send. It should then wait until the server holds three copies of the text, then for the history pager destination. It should assert that the selected tab's text is "Sent". Then it should wait for a SentMessagesFragment with a view and check that row 0 of its recyclerView shows "3 recipients". Using the existing Screens.row helper keeps that check readable, and renaming the test to job24_aNewMessageToSeveralOpensHistory states the new expectation.